The test driver's tap and long-press do not behave the way a finger does. When a test hands them a plain text label or list row, nothing happens unless that exact view carries the listener. A row inside a ListView or another AdapterView never fires its item click. Long-pressing a label never reaches the clickable cell around it. Taps also land on stale positions while a pager is still scrolling. And when two dialogs are shown, dialog() can miss the one on top.

Tests should be able to tap what the user sees and get the same result the real touch would give.

Today `tap` calls `reach` and then `performClick` on exactly the view it was given. `longTap` does the same with `performLongClick`. A real touch goes to the innermost clickable view under the finger, so a TextView inside a clickable cell should pass the touch up to its parent. A row of a list gets no click of its own; the list dispatches it as an item click. Because of this, tests such as SchoolExamTest measure and lay out the ListView by hand and call `performItemClick` themselves, and CloudDiskTest calls `performClick` directly.

I'll climb from the view through its parents while it is not clickable, stopping when the parent is an AdapterView. If the view is still not clickable at that point, it is a row. I'll ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`. Otherwise I call `performClick` on the clickable ancestor. `longTap` climbs using `isLongClickable`, but it does not stop at an AdapterView. I stop at AdapterView instead of letting the list itself take a plain click, because the list's click is not the item click. A row that is itself clickable stays a plain click, as on a device. Those tests can then use `AppDriver.tap` for both.

In `reach`, I'll draw the root view into a bitmap sized at least 1x1, between two short idles, so that a scroll driven by drawing, such as a pager's, advances before the shown check and the on-screen rectangle check. For `dialog()`, `getLatestDialog` only returns the most recent dialog. If that one is dismissed while an earlier one still shows, the earlier one is lost. Walking `getShownDialogs` backwards finds the topmost dialog that is still showing.

Tests should pin down three things. Tapping a label in a list row opens the item. Long-pressing an app label opens the add popup. Tapping a notice row opens its detail.